After a full-screen movie is interrupted, for example when the app goes to the background and then returns, and the movie is then played to the end, the screen does not close and the caller never gets the "movie complete" result. The player should finish with that result whenever the resumed movie really ends. Otherwise the child is left on a finished video.

When onPause resets the MediaPlayer, it sets wasReset. This lets a stray completion callback from the reset clear the flag instead of finishing the activity. The problem is that the flag is cleared only by a completion callback. If no stray completion arrives before the player is prepared again, wasReset stays true. The real end of the movie is then used up clearing the flag, and the activity never calls setResult(RESULT_MOVIE_COMPLETE) or finish(). The right point to drop the flag is onPrepared, next to wasPrepared = true. Once the player is prepared again, any later completion belongs to the new playback. I will also reword the comment in onCompletion so it says the flag only covers callbacks that arrive before the player is prepared again.

I also want to register the activity as the player's OnErrorListener. As I understand it, MediaPlayer without an error listener, or one that returns false, falls through to onCompletion, so an error would look like a finished movie. I still need to check that the activity's onError handles this as intended. The application accessor is now getInstance(), so I will update the call in onDestroy to match. A Robolectric test should background the activity, bring it back, let the player prepare and play to completion, and assert that the result is RESULT_MOVIE_COMPLETE and the activity is finishing.